The friends list screen no longer builds because several helpers it relies on have changed their shape. The pick-star conversion is now an extension on the source list rather than a free function. The dialog queue manager exposes a plain singleton accessor. The first-visibility check on the base fragment is now a property. The fragment needs to be updated to compile against these APIs, with unchanged behaviour.

Today this fragment calls toPickStarInfos as a free function on the recommended-room list and on the heat items. It goes through DialogQueueManager.instanceLazy to queue and dismiss its dialog, and it calls isFirstVisible() as a method in the friends-tab switch handler. In the shared code these have become an extension function, a plain instance accessor and a property, so the old call sites break. The fix is a mechanical rename at each call site. I keep the order: recommended rooms first, with heat rooms appended after.

The extension probably returns a read-only List. The recommended list gets addAll called on it, so I convert it with toMutableList(). The heat list is only read and can stay as returned. The recommend value may be null because plazaData is nullable, so the extension probably accepts a nullable receiver. I should check that, and also check that it still yields an empty list for null. The early return when the tab is first visible must keep the same meaning. A test should confirm that the merged list keeps recommended items before heat items and that the dialog dismiss still frees the queue.